Match status checks across the scoreboard code compare against bare integers such as 1, 3, 5, 7 and 10. It is hard to tell which match phase each number means. The basketball quarter-playing check should read in terms of named match states, so readers and maintainers can verify it.

In the basketball section time calculator, isQuarterPlaying treats status codes 1, 3, 5, 7 and 10 as "a quarter is in progress." Nothing in the method says that these are the four sections plus overtime. The gaps (2, 4, 6, 8, 9) are probably breaks and finished states, which is easy to get wrong when someone edits it later. The project already has a shared MatchState constants class with basketball entries. I'll use MatchState.Basketball.Section1 through Section4 and Overtime rather than adding private constants here. Then this file agrees with the other places that are moving to the same names, such as the status checker and the BLE control screen's FinishField check.

This is a pure rename. Behaviour only stays the same if those constants really equal 1, 3, 5, 7 and 10, so I still need to check their values in MatchState. A small test on isQuarterPlaying should pin down that exactly those five codes return true and that neighbours like 2, 9 and 0 return false.